The tabs in SlidingTabLayout always split the strip's width equally, so long titles get squeezed or wrapped while short ones waste space. The layout extends HorizontalScrollView, so it should scroll when tabs overflow. Tabs should size to their own titles, and their vertical padding should not crowd the text.

Right now each tab TextView is added to mTabsContainer with LayoutParams of width 0 and weight 1f. That divides the container evenly among the tabs, whatever their text. Since the class is a HorizontalScrollView, this defeats the scrolling it exists for: tabs never grow past their share, so titles are cramped. The padding is also applied equally on all four sides. With MATCH_PARENT height and centered gravity, the top and bottom padding only eats vertical room.

I'll switch the width to WRAP_CONTENT with no weight, so each tab takes its text width plus horizontal padding. I'll also drop the vertical padding to 0 while keeping the horizontal padding. One edge case is a few short titles: they will no longer fill the strip and will sit at the start. The indicator drawing and the scroll-to-selected logic probably assumed equal widths, so they need a look and should use each child's actual left and width. A test should check that tabs with long and short titles get different widths, and that the selected tab scrolls into view when the tabs overflow.